A due auto-backup is silently skipped whenever `runAutoBackup` runs before the app's data has finished loading. The comment even says so: if startup has not finished, that launch makes no backup. A backup that is due should be written on every app start, not only when loading happens to win the race.

Today `runAutoBackup` reads `viewModel.status.value` once. If it is anything but `LoadState.Ready`, it returns at once. So when it is called while the store is still `Loading`, which is likely at startup, the backup quietly does nothing. Nothing retries it until some later launch.

I want it to suspend until the load is over. `WidgetRefreshJob` already does this, so I'll match it: collect `viewModel.status` with `first { it != LoadState.Loading }`. After that I keep the existing check, so a load that ends in something other than Ready, probably an error state, still skips the backup rather than writing bad data. I don't want to wait for Ready itself, because a failed load would then hang forever.

The function is already `suspend`, so callers need no change. Tests that call `runAutoBackup` through `runBlocking` now depend on the load finishing. They should pin down that a due backup gets written, or its error recorded, even when it is started before the store is ready.